The connection report screen loads its native ad and country flag through a set of in-house wrapper classes, some with unclear names, that sit on top of the ads SDK's internals, plus a custom image-loading layer. This is hard to read and fragile against SDK updates. The screen should use the Google Mobile Ads SDK's public native-ad API and the Coil image library instead. Behaviour must not change: ad-free users see no ad, the stored native ad id is used, a failed load hides the ad space, and the flag still loads from the server's URL.

Today, when the user is not ad-free, `ConnectionReportFragment` initialises ads through `MobileAdsManager.getInstance().initialize(context, null)`. It then builds a loader by hand. An `AdLoaderBuilderCall` is made from `ClientRegistry.INSTANCE.clientApiFactory`, the context, the ad id and an instance of an unclearly named class `nu`, and executing it gives an `AdLoaderBuilderDelegate`. Each builder step after that is wrapped in its own RemoteException catch. The native listener goes in through `kx`, the ad listener through `AdListenerWrapper`, and `build()` falls back to a `NativeAdLoader` over `FallbackAdLoader(EmptyAdLoaderDelegate)`. Errors are only logged through `y30`. The flag image goes through `ImageLoaderProvider`, `ImageEngine` and an `ImageLoadRequest.Builder` whose `data` is set as a plain field.

None of this plumbing is needed. The public `AdLoader.Builder` already takes the context and ad unit id, registers a native-ad callback through `forNativeAd`, takes an `AdListener` through `withAdListener`, and handles its remote-call failures inside the SDK. So the hand-written catch blocks and the empty fallback loader have nothing left to guard. A whole layer of remote-exception handling could be kept in some tidier form, but the public API never throws RemoteException to the caller, so keeping it would only copy SDK internals. I'll use `MobileAds.initialize(context)`, then build the loader and call `loadAd(new AdRequest.Builder().build())`. For the flag, Coil's `Coil.imageLoader(context)` and `ImageRequest.Builder` with `data(...)`, `target(...)` and `build()` fit what the wrapper layer already did, and `enqueue` stays.

The callbacks have to match the public types. `NativeAdLoadedHandler` needs to implement `NativeAd.OnNativeAdLoadedListener` and put the ad into `binding.nativeTemplate`. `NativeAdListener` needs to extend `AdListener` and hide `binding.bannerAdsView` in `onAdFailedToLoad`. Both probably now take the fragment directly and read its `binding`. The imports for the old ad and imaging packages go, and so does the now-unused `RemoteException` import. Build configuration probably needs a look to make sure the Coil and play-services-ads dependencies are declared.

A few things stay as they are, and I should keep them so. The ad-id lookup still reads `"native"` from `AppPreferences.preferences` with the same placeholder default, and it still turns a stored null into an empty string. The debug log line stays. The ad-free branch still sets `bannerAdsView` to GONE. The flag request still uses `getArgs().flagUrl` and targets `binding.imageFlag`.

On edge cases: the ad callbacks arrive asynchronously and may come after the view is destroyed. Both handlers check `fragment.binding != null` before touching views, and that check must hold. An empty ad id now goes straight into `AdLoader.Builder`. I expect the SDK to report that as a load failure, which the listener turns into a hidden ad space, but that still needs checking. Calling `MobileAds.initialize` each time the screen opens should be harmless, but it may be worth moving to app start later. A null `flagUrl` is passed to Coil as it was before, and I'd expect Coil to report an error and leave the image empty rather than crash, though that also needs checking.

A test should pin down four things. An ad-free user sees `bannerAdsView` gone and no loader is built. Otherwise the loader is built with the stored `"native"` id, or the default when it is missing. A failed load hides `bannerAdsView`, and a successful one sets the ad on `nativeTemplate`. Neither callback crashes once `binding` is null. A further check should cover the flag: the image request carries `flagUrl` as data and `imageFlag` as its target.